The home screen's top-background setup tests the preload state in two separate conditions, so it reads as if the indicator's status-bar margin depends on the image URL. It should be restructured so one preload branch covers both, with identical behaviour, matching the discover screens.

Right now the setup runs two sibling checks. The first, for AppSkinUiManager.isPreload together with a non-blank imageUrl, makes the view visible and loads the URL with a disk cache of ALL. The second, for isPreload alone, sets mainIndicator's topMargin to ScreenMetrics.statusBarHeight. The result is correct, but isPreload is read twice, and the margin is easy to mistake for something tied to the image. The comment above says the real rule: the margin follows preload mode only, because needSetupStatusBar returns false then.

I'll keep a single isPreload branch and nest the URL check inside it. I'm not using an early return on a blank URL, because it would skip the margin, which has to be applied in preload mode even without an image. The cases a test should pin down all stay as they are. Preload with a URL shows and loads the image and sets the margin. Preload with a blank URL keeps the image hidden, probably through its layout default, and still sets the margin. Without preload, neither happens. The discover screens get the same layout.